The full-screen dialogs gate their window flag calls with bare API numbers such as 21 and 19. Readers must recall which Android release each number means. The checks should name the release constants instead, with the same behaviour on every device, so the intent reads plainly and matches lint expectations.

In JoinWechatDialog, the window setup sits inside a try block. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21 and clears FLAG_TRANSLUCENT_STATUS when it is at least 19. The comment above these checks already explains the API levels, so the literals duplicate knowledge that Build.VERSION_CODES already holds. LOLLIPOP is 21 and KITKAT is 19. Swapping them in keeps both comparisons as >= with the same thresholds, so nothing changes at runtime.

The same pattern appears in many sibling FullScreenDialog subclasses: LikeBrainManageDialog, GeneralImageDialog, BindPhoneDialog, SimpleDialog, ClearAdDialog and others. I'm updating them all together so the codebase stays consistent. Some other dialogs probably share the idiom too, so I still want a search for remaining bare literals. I'm not adding a shared helper in the base class. This change only clarifies the checks, and moving the logic would risk changing how the try/catch in most of these dialogs behaves. No new test is needed because behaviour is identical; a build and lint pass is enough.